The enhance screen works, but its code is hard to read and hard to maintain. It reaches the context, activity, resources and arguments through single-letter methods and fields with unclear meaning. It drives GPUImage by poking its internal fields and a private renderer. It also uses a generic filter class whose type is picked by a bare number.

I want the fragment to use the standard Fragment accessors and GPUImage's public filter API. The visible behaviour should stay the same:
- Enhance is brightness.
- Saturation is applied on top of the enhanced result.
- Done hands the bitmap to the editor and closes the screen.

Right now `EnhanceFragment` builds two `ImageFilter` instances, one with code 2 and one with code 4. In `setImageUi` it wires them into GPUImage by hand. It assigns `gpuImage.c` and `gpuImage.b` directly. It calls `e(editedBitmap, false)` on the renderer held in `gpuImage.a`. It queues a `FilterSwapTask` on that renderer, then reads the output through `gpuImage.a()`. Elsewhere the fragment uses `q()`, `m()`, `y()`, `this.f`, and the chain `m().o().g()` for the context, activity, resources, arguments and back-stack pop. What those names do is unclear from the names alone. A reader has to trace each one to learn that "Done" pops the fragment manager's back stack.

The underlying need is readability and honest use of the library. GPUImage already exposes `setImage`, `setFilter` and `getBitmapWithFilterApplied`, which do the same steps: store the bitmap, hand it to the renderer without recycling, and swap the filter on the GL thread. The enhance slider calls `setEnhance` on a numbered filter. The library's exposure filter has a `setExposure` setter that takes the same -3 to 3 range. The saturation filter takes the same 0 to 2 range through `setSaturation`. So I can replace the numbered filters with `GPUImageExposureFilter` and `GPUImageSaturationFilter`. Then I drop the `ImageFilter` and `FilterSwapTask` imports from this file.

I could keep the custom filter class and only rename its mode codes. That would still leave the fragment touching renderer internals. It would also keep a second filter abstraction alive next to the library's own. Going through the public GPUImage methods removes the need to know the renderer's shape at all.

I keep the field names `brightnessFilter` and `contrastFilter`, even though the second one really adjusts saturation. Renaming fields is a separate concern, and other code may refer to them. The two-pass order matters and must not change. The first pass runs exposure on `editedBitmap`. Its output then becomes the input for the saturation pass. Saturation therefore never sees the unenhanced image.

The rest is mechanical, with a few details:
- `new GPUImage(q())` becomes `getContext()`.
- `y().getColor` becomes `getResources().getColor` in the two button branches.
- The `onCreate` argument reads become `getArguments()`. They still discard the strings.
- The Done branch uses `getActivity()` for the permission check, the cast and the toast. It closes the screen with `getSupportFragmentManager().popBackStack()`.

The host still has to be an `EditActivity`, or the cast throws, exactly as before. `getActivity()` and `getContext()` can be null if the fragment is detached. That is the same exposure as the old accessors, so I don't add guards here. The `imvPreview` parameter stays unread. Sibling fragments such as `EffectFragment`, `DrawImageFragment` and `MotionFragment` are getting the same accessor cleanup. Any remaining users of `ImageFilter` or `FilterSwapTask` still need a look before those classes can go.

A test should check the following:
- Tapping Done with permission passes a non-null bitmap to `EditActivity.applyBitmap` and pops the back stack.
- Without permission, the "Don't save image!!!" toast appears and the screen stays.
- With enhance at its midpoint and saturation at its midpoint, the output probably matches the input closely.
- Raising saturation only changes colour intensity on the already-brightened image.
- Selecting Enhance sets the seek bar max to 80, and selecting Saturation sets it to 100, with the text colours swapping.